The home screen's view model no longer compiles against the reworked HTTP layer. Other parts of the app already call the shared `CacheManager` by passing the full response type to `get`/`post`. They also build JSON bodies with `toJsonRequestBody`. This class still uses the older untyped `CacheManager.get(url)`/`post(url)` calls and the old `requestBodyOf` helper. The home view model should build and run on the new request API. Every home request must keep its current behaviour: the same endpoint, tags, params, body and callback handling. Until it does, the home page's counts, user info, industry, city and captcha lists, messages, activity ads, token sync and mission polling cannot be built.

Each request method in `HomeViewModel` starts with `CacheManager.get(url)` or `CacheManager.post(url)`. It may then chain `tag`, `params` or `upRequestBody`, and finishes with `execute`, passing a `LoadingResponseCallback` typed on some `LzyResponse<...>`. `getMonitorCount` builds its JSON body with `requestBodyOf("operatorType" to "1")`. The rest of the codebase is moving to a generic `CacheManager.get<T>`/`post<T>` in which `T` is the whole response type. `AppInfoUtils`, `WechatLoginManager` and `ExportDataViewModel` are being changed the same way, with `toJsonRequestBody` as the shared JSON-body helper. So this class is probably left calling an untyped entry point and a helper that no longer match.

The real problem is type inference. Once `get` and `post` are generic, Kotlin has to settle `T` at the `get(url)` call itself. It cannot look ahead through `.tag(url).params(...).execute(callback)` to borrow the type from the callback. So each call needs an explicit type argument. Another file also keeps an `as PostRequest<...>` cast after `tag`, on top of the type argument. I don't want that here. It is an unchecked cast, it repeats the type in an uglier spot, and it still leaves the bare call without an inferable `T`. Naming the type at the call site is shorter and lets the compiler check it against the callback.

The type argument has to match each callback's type exactly, including nullability. `execute` on a request for `T` expects a callback for that same `T`. The home screen mostly uses nullable payloads:
- `LzyResponse<Any?>` for the monitor count and the Ymeng token post
- `LzyResponse<ArrayList<IndustryListEntity>?>`, `LzyResponse<UserEntity?>`, `LzyResponse<ArrayList<ProvinceEntity>?>` and `LzyResponse<ArrayList<GTCaptEntity>?>`
- `LzyResponse<MsgEntiy?>`, `LzyResponse<AdEntity?>` and `LzyResponse<ArrayList<ExportMissionEntity>?>`

If I copied the non-null `LzyResponse<UserEntity>` that `AppInfoUtils` uses, the code would not compile. Those null-handling comments exist for a reason: a null body must still reach `onSuccess` without crashing. So I keep the nullable forms.

A few call sites need care.
- `getActivityInfo` configures the request inside an `apply` block. The type argument goes on `get` before `apply`, and the `tag` and `activityId` params stay inside the block.
In `getGTCaptList`, `params` comes straight after `get`, and in `getMissions` it comes after `tag`. The type still belongs on `get`.
- The Ymeng token post ignores the response body, but it still needs a concrete type. `Any?` matches its existing callback.
- `getMonitorCount` swaps `requestBodyOf` for `toJsonRequestBody("operatorType" to "1")`. The import changes to match. I should confirm that `toJsonRequestBody` produces the same JSON object with the same content type. If it quotes or types values differently, the string `"1"` could come out wrong.

Nothing else here should move. The URLs still come from the same `ApiUrls` properties. Tags stay the URLs they are now. Params keep the same keys and values. The `callbackFlow` and `awaitClose` plumbing and the success, error and finish bodies stay the same. Any other file that still calls the untyped `get`/`post` or `requestBodyOf` will need the same treatment. A project-wide search for `requestBodyOf` and for bare `CacheManager.get(`/`post(` calls is worth doing.

The first check is that the module compiles. After that, a test should pin down a few things. `getMonitorCount` should still send a JSON body with `operatorType` set to `"1"`. A response whose `data` is null should still reach the null branches: the monitor flow should emit the empty placeholder, and the city list and user entity should be left as they are. `getMissions` and `getGTCaptList` should still send `taskTypeId`, `businessModuleCode` and `clientCode`, with requests tagged by their URL so they can be cancelled as before.